When loading a game from file fails partway through, for example a file whose seed and first pile read fine but whose later content is bad, the board is left half-replaced while the old undo history stays. Undo then acts on a board it does not match. A failed load should leave the seed, the piles and the history exactly as they were. Also, a game that refuses an automatic move, such as sending an uncovered ace up, can get stuck and never return. It should simply leave the card where it is.

Right now the loader parses the seed into `deckSeed` and then calls `Pile.load` on each pile array in `getPileArrays` order, writing straight into the live piles. Any exception reports "Game Load Failed (File Error)" and returns false without clearing `movesDone`/`movesUndone`. By then the seed and every pile read before the failure have already been overwritten, so the kept history sits on top of a mixed board. Parsing into temporaries first would mean reworking `Pile.load`, which fills piles in place. It is simpler to capture the board with `saveGame` into a `StringWriter` before reading, and in the catch, read that text back the same way: the seed first, then each pile. Reading from a `StringReader` should not really throw, so the `IOException` there can be swallowed. The status message and return value stay the same, and the comment about failure needs updating to say the seed and piles are put back. A test should make a move, load a file like "7\n\nZZ\n", check the board equals the post-move save, then press Undo and get the dealt board back.

Separately, in the automatic-move search, when a candidate is found but probably rejected by `validateAutomaticMove`, the inner loop does not stop and, I suspect, spins forever. Breaking out in that case ends the search. A test with a Klondike subclass that refuses moves to a `FoundationPile` should leave the ace on its tableau, under a timeout.